The Aadhaar-linking screen crashes when Android recreates it after a configuration change or process death, because the system cannot re-create the fragment. When it is rebuilt, it should come back in the same mode and with the same existing Aadhaar number, instead of failing.

Right now LinkAadhaarFragment has only a constructor taking mode and existingAadhaarNumber, and @SuppressLint("ValidFragment") hides the lint warning about it. Android re-creates fragments by reflection through a public no-argument constructor. With none present, restoring the fragment throws an instantiation exception. Even if instantiation worked, mode and existingAadhaarNumber would be null, because they only ever come from that constructor.

The cleaner fix is probably setArguments with a newInstance factory. That means finding and changing every call site, though, and I want this contained in the one class. So I'll add an empty public constructor, write both fields in onSaveInstanceState, and read them back in onCreate. I'll only restore when the saved bundle contains "mode", so a fresh creation through the two-argument constructor keeps its values. Either string may be null on restore, and that's fine. A test should rotate the screen, or recreate the activity, while this fragment is showing. It should check that nothing crashes and that mode and existingAadhaarNumber match what they were before.